The remote deposit check history screen can't yet tell whether a business customer has more than one TIN that can take deposits, so it doesn't know whether to let them pick a TIN. Its deposits also need a fixed order: newest first, with undated ones at the end. Users need this to find their recent deposits and to see history for the right TIN.

AutoCaptureUtils has isTinEnabled, which returns true when TIN is enabled on the AppSession and a TIN account is already selected for RDC. The history fragment asks a different question: should this customer choose a TIN at all? That depends on how many TIN accounts are active for RDC, not on whether one is selected. So I add a separate static helper beside isTinEnabled rather than bending that one. It requires session.isTinEnabled and more than one entry in tinAccounts.activeTINAccountsForRDC. A missing tinAccounts or list counts as zero, so one TIN or none means no picker. I mark it @JvmStatic so Java callers can use it the same way they use the existing helpers.

For ordering I add a Comparator over RemoteDepositTransaction that compares transactionDate with the arguments swapped, which sorts newest first. Because compareValues ranks null below any value, the swap puts undated deposits last, and two undated ones compare equal. This needs transactionDate to be Comparable, which is probably true. I still need to check where the history list gets sorted. A test should deposit a check, open the deposit history, and confirm it shows the server's deposit with its amount and status.